The designer's cloud/app tree filter, kd.bos.designer.query.TreeNodeFilter, cannot be exercised through the example harness. Its filtering methods are package-private and nothing in the repo calls them. The script runner only drives forms, so a script has no way to hand it a list of tree nodes and see which survive. I want scripts to be able to run that filter on cloud nodes or on app nodes, and to get the filtered nodes back in the run's output. That lets the query-design work (P9.3) be pinned down by tests.

Today `run` resets the host, seeds data, and opens forms. It then dispatches each scripted action against a root view and returns the model, saved data, metadata, SQL and errors. Every action assumes a form. The tree filter is different: it is a standalone helper with a private-ish constructor and package-private methods `filterCloudTreeNode` and `filterAppTreeNode`, each taking a List of TreeNode. So there is no view to read its effect from, and no public entry point to call.

I'll add a `filterTreeNodes` action. It reaches the class reflectively, builds an instance with `setAccessible`, and picks the method by whether the action carries a `clouds` array or an `apps` array. The JSON array becomes TreeNode objects through `JSON.parseArray`. I prefer reflection to making the class public because it leaves production visibility untouched. When the invoked method throws, I unwrap InvocationTargetException so the script sees the real runtime exception and not a reflection wrapper. Any other reflective failure becomes an IllegalStateException. The unwrap cast assumes the cause is a RuntimeException, which is probably fine for this filter.

Formless results need a home. I'll keep a static ordered `RESULTS` list and clear it at the start of each run next to `Host.reset()`, so runs don't leak into each other. The list is emitted under `results` only when it is non-empty, so existing outputs stay byte-identical. Each result passes through `plain` so TreeNode objects serialize like everything else. Tests should cover cloud and app input separately, check that several calls keep their order, and check that a run with no such action has no `results` key.